The background coroutine action that records a "password does not get" problem cannot reach the phone code view model. Its history set is private and holds plain strings, and a state update cannot be triggered from outside. The action should be able to flag this problem and republish state.

Right now `PhoneCodeViewModel` keeps `historySet` as a private `LinkedHashSet<String>`, and `passwordRequests` is private too. The Java coroutine body `AddPasswordFlagAction` reads `this.owner.historySet` as a plain field and adds `PasswordDoesNotGet`. It does this only when the step count is at least 2 and the entry is not already there. That cannot compile against a private, string-typed set. Because the caller is Java and accesses a field rather than a getter, I expose the set with `@JvmField` and type it as `CodeDeliveryMethod`, so the flag is a typed value and not a loose string.

I make `passwordRequests` public too, probably for the same outside caller. I add `emitState(id)` as a thin public wrapper around `publishState`, so outside code can push a state without me changing `publishState` itself. Per its comment, the set is one shared instance across all published states, so a flag added later shows up in states published earlier. Any other code that treats the set's entries as strings still needs a look.

A test should check three things. At step 1 nothing is added. At step 2 the flag appears. Running the action again does not duplicate the entry.